The custom scanner viewfinder view refers to a ZXing class by the unclear name `h` for the result points it collects. It should use ZXing's named public result-point type, so the view builds against the standard ZXing API and its intent is readable.

Right now `MyViewfinderView` imports `com.google.zxing.h`. It declares `possibleResults` as a `Collection<h>` and fills it in the constructor with a `HashSet<h>` of initial capacity 5. Judging by `possiblePointColor` next to it, this collection holds candidate result points for drawing. The name `h` tells a reader nothing, and I don't expect it to resolve against ZXing's published classes. ZXing's public type for a point is `com.google.zxing.ResultPoint`, so I change the import, the field's element type and the set's type argument to that.

I'd rather switch to the library's own named type than add a local wrapper or alias. The collection only ever passes ZXing points through, so a wrapper would just add conversions.

Anything else in this file that adds to or reads from `possibleResults` probably calls methods on the old type. Those calls and any callers that hand points in still need a look, and they should use `ResultPoint`'s accessors.

A test should confirm the view constructs, that `possibleResults` starts empty, and that it accepts `ResultPoint` instances.